The main login screen's view model no longer fits the code around it. The login callback posts to an action stream under a name the view model does not expose. The login layout binds an action stream and a flag for showing the forgot-password link, and neither exists. Several calls use names that do not match the login data and base view model. Separately, the company id a partner app passes in is written into the login data before the companies load, so it may not survive until selection. Bring it back in line, and make the passed-in company reliably preselected.

Today the view model reads the email, password and EXTRA_COMPANY_GUID from the saved state in init, and writes the company id straight into loginData.selection.companyId. Later, onCompaniesLoaded calls loginData.applyLoginData(companiesState) first and only then reads loginData.getSelectedCompanyId(). If applying the companies state resets or replaces the selection, which it probably can, the partner's company id is gone by the time it matters. I want to keep that id in a private field of the view model, read it in onCompaniesLoaded, and leave loginData untouched until a company is actually chosen. UserCredentialsViewModel needs the same treatment. It currently writes EXTRA_COMPANY_GUID into loginData.company.token, and it should hold it in its own preselected field too.

The rest is mostly alignment with collaborators. LoginCallback posts to viewModel.loginActions with postValue, so _action becomes loginActions. The login layout binds a stream called actions, so I expose a read-only getter that returns the same loginActions object rather than a second LiveData that could drift. The layout also needs a flag for the forgot-password link. I add isLoginEnabled, which simply delegates to isExpenseManagerOrZennera(), so the rule stays in one place: true only for EXPENSE_MANAGER and ZENNERA. That function now reads integrationId as a property instead of calling it. The odd j calls on uiState become postValue, matching what LoginCallback now does. updateCompanyId becomes setCompanyStateAndSelect, which sets the state to ADDED and selects the company in one call. The ruleChecker parameter becomes emailValidator. Any call site that passes it by name still needs a look.

I keep the branching in onCompaniesLoaded as it is. Zero companies posts ShowError with torrinex_blue_error_no_companies. Exactly one company selects index 0, which is safe because the count is 1, and posts LoadingState, ignoring any preselection. With several companies, a preselected id that isCustomerOnline accepts goes through findCustomer. A null result there still falls back to saveLoginData, as the existing comment describes, and otherwise that company is selected and LoadingState is posted. No preselected id, or one that is not online, also ends in saveLoginData.

There are a few edge cases. The extra may be absent, so the preselected id is nullable and the null check stays ahead of isCustomerOnline. An id that is not among the user's companies must not be selected. Because loginData no longer carries the partner id, nothing downstream should expect to find it there before onCompaniesLoaded runs. Whether anything reads loginData's selection earlier is worth checking.

Tests should pin down several behaviours. With several companies and EXTRA_COMPANY_GUID naming an online one, that company ends up selected with state ADDED and LoadingState is posted, even though applyLoginData runs first. An unknown or missing id leads to saveLoginData. A single company is selected regardless of the extra. No companies yields the no-companies error. actions and loginActions must be the same instance. isLoginEnabled must be true only for the two integrations.